The player setup sets repeatMode with bare integers, 1 here and 2 elsewhere. Readers can't tell which repeat behaviour is meant without looking up Media3's values. The code should say which repeat mode it wants, with playback behaviour unchanged.

In the ActionDispatcher2 branch that wires up the guide player, I add helper.playerListener, set CLOSEST_SYNC seek parameters, and attach the camera surface view. Then it assigns player.repeatMode = 1 before setting playWhenReady. In Media3, 1 is the value of Player.REPEAT_MODE_ONE, which loops the current item. So the behaviour is fine, but the intent is hidden. The sibling ActionDispatcher uses 2, which is REPEAT_MODE_ALL, and that makes it easy to mix the two up.

I'll import androidx.media3.common.Player and use the named constant. That beats a local constant or a comment, because the library already owns these values. The same swap goes into ActionDispatcher, with REPEAT_MODE_ALL there. Any other raw repeatMode assignments in the project probably need a look too. The compiled value doesn't change. A test could still check that after setup the player reports REPEAT_MODE_ONE and playWhenReady is true.